When a folder tab such as Work is open, its chats appear with the account-wide pinned chats first, not the chats pinned in that folder. The folder's own pins should lead its list, the way the Telegram folder defines them. Otherwise the order the user set for the folder is ignored.

FolderChats builds two states, pinned and other, and hands a FolderChatsUpdater the chats and a null folder. With no folder, the updater can only split by the general pinned flag, so the Work folder shows Chat 07, Chat 06, Chat 05, and Chat 05, which Work pins, comes last. The editor path, FolderTabs, already receives the folder, so the plain list path is the one missing it. Passing the TdApi.ChatFolder into FolderChats and on into the updater is the simplest fix. It is better than re-sorting in the caller, since the updater already owns the pinned/other split.

The caller in MainActivity has to pass folder.getValue(). That can probably be null on the "All chats" tab, so the updater should keep falling back to the global pins there. That needs a look. A test should open Work and expect Chat 05, Chat 07, Chat 06, with the excluded Chat 08 still absent.